The chat screen's adapter keeps its own context, recycler view reference and message list, and duplicates what the shared chat-message adapter base already provides. It should build on that base so both work from one message list. Also, when a voice message finishes or is stopped, its bubble can stay in the playing state. Every row should redraw once playback ends.

Today BaseChatAdapter extends RecyclerView.Adapter directly and holds its own mContext, recyclerView and an items list created as an empty ArrayList. I want it to extend BaseChatMsgAdapter, pass the context to super, and drop the duplicated fields. I expect the base to provide the context and recycler view under the same names, but that still needs a look. Subclasses such as ChatAdapter and many existing methods use items, so renaming every use is a wide, risky edit. Instead I point items at the base's messages in the constructor, after super runs, so both names refer to one list object. I remove the field initializer so that no separate empty list is left behind. The edge case is reassignment: if anything later does items = new list, or the base replaces messages, the two diverge. I need to check for such assignments.

For playback I override onPlaybackStopped and call notifyDataSetChanged. Finding the single row by filePath would need the header offset from getHeadersCount(), and the row might not be bound. A full redraw is cheap and ensures no bubble stays animated. A test should confirm that items and messages are the same instance, and that a bubble leaves its playing state after playback stops.